Several methods in the settings screen and the search UI still use placeholder-style local and parameter names such as paramPreferenceScreen, paramPreference, localSearch and locallogo. They make the code harder to read and review. Rename them to short, descriptive names so the code reads naturally, with no change in behavior.

In SettingsActivity.onPreferenceTreeClick, the parameters paramPreferenceScreen and paramPreference only get their key checked against SELECT_LAYOUT_WEBSITE and BROWSE_HISTORY_CLEAN, or get passed to super. The prefixes add noise and tell the reader nothing. I'll rename them to preferenceScreen and preference. The same pattern shows up elsewhere. In the footer branch of SearchResultClickListener, localSearch is really the loaded search history, so it becomes history. In SearchLayout.getLogoBitmap, locallogo becomes logo.

This is a pure rename, so the logic, the order of calls and the return values stay the same. The only risk is a missed occurrence, which the compiler would catch. It's also worth checking that none of the new names shadow a field in these classes. I'd probably skip a dedicated test, since the existing click and history behavior already covers these paths. At most I'd run a quick check that the clear-history preference still returns true and that other keys fall through to super.